The touch listener on the weather list and the location-check consumer each read `fragment.refreshDisposable` into a local variable that is never used. This dead read adds noise and an unneeded RxJava import. It should be dropped, and listener behaviour should stay as it is.

In `onInterceptTouchEvent`, the first statement copies `fragment.refreshDisposable` into a local `Disposable` that nothing uses afterwards. The method then calls `Objects.requireNonNull(this.fragment)` and queries the layout manager for the item count and the last child. `LocationCheckConsumer.accept` has the same unused local just before its `isPageInvalid`/permission check. Removing the locals and their `io.reactivex.disposables.Disposable` imports leaves the real logic as it was. One subtle difference is that the old read dereferenced `fragment` ahead of the `requireNonNull`, so a null fragment would have thrown before the explicit check. After the change, the `requireNonNull` is what fails first. That is still a `NullPointerException`, so callers see no practical difference. I'll keep `Objects` imported, because it is still used.

Other files are being touched too. I should check whether `refreshDisposable` still has real readers elsewhere, or whether the field itself becomes dead. A test only needs to confirm that intercepting touches and the location check behave as before.